HttpSignSystem no longer builds after the shared constants in Keys were renamed and Logger2 moved to another package. The app needs to compile again, and request signing must keep its current behaviour, including falling back to the default sign when none is stored.

HttpSignSystem currently imports Logger2 from com.evtalor.framework.util. It reads its encryptKey field from Keys.SIGN_SEED, and when loadSign is empty it takes its starting sign from Keys.DEFAULT_SIGN. Those names no longer resolve. Keys now exposes the values as encryptKey and defaultSignKey, and Logger2 lives in com.evtalor.play. I will point this class at the new names.

I could add aliases in Keys for the old names, but that would leave two names for each value. Other callers are already moving to the new layout: CustomApplication now reads Keys.UMENG_APP_KEY and imports ColorProvider from system.resource. So updating the call sites is the consistent fix. The logic stays as it is: the stored sign wins when present, the default is used otherwise, and signState is set to 2 before the null check.

One thing still needs checking: whether the renamed constants hold the same values as before. If they do not, signs saved earlier may no longer match. Other users of Logger2 probably need the same import change. A test should confirm the project compiles, and that with no stored sign, sign equals Keys.defaultSignKey.